The card request screen and other spinner-driven forms can crash when a spinner reports a selection. Android can pass a null view to onItemSelected, for example when the selection is set in code before the list is laid out. Our Kotlin listeners declare that view as non-null, so the call fails at runtime. The qty, state and KYC type spinners should record their choice without crashing whether or not a view is supplied.

In CardCreateRequestSingleFragment, the onItemSelected overrides for qtySpinner, stateSpinner and kycTypeSpinner declare view as a non-null View. The framework method is a Java method whose view argument may be null. Kotlin adds a null check on parameters declared non-null, so a null view throws before the body runs and qty, stateId or kycType never get set. None of the bodies read view. They only index qtyArry, stateIdsArry or kycTypeIdArry by i and sometimes show a Toast. Declaring the parameter as View? is therefore enough, and no body logic needs to change. I considered wrapping the calls or posting the selection later. Both would only dodge the symptom in some call paths, while the nullable type matches the real platform contract.

The same pattern appears in the DMR add-recipient, AEPS balance enquiry, access-control add-entity and add-user screens, and in the business entity activity. They all need the same fix, and any other anonymous OnItemSelectedListener in the project still needs a look. A test should drive these screens end to end, opening each tile and choosing spinner items, including selections made in code right after the adapter is set. It should confirm that nothing crashes and that the selected ids are recorded.